Node and price requests from the RPC client should go through the app's shared HTTP client, with no redirects and no retries. Host names should resolve only to public addresses, so a node URL a user enters cannot reach loopback, private or other non-public addresses. JSON-RPC bodies should carry the app's shared JSON media type. Java callers, including the coroutine resume code, also need to reach the client as an instance, call the token lookup and the RPC call statically, and get a node row's title from its URL. Today they cannot.

RpcClient is a Kotlin object. Its execute runs a Request on httpClient inside Dispatchers.IO and reads the body as a string. fetchTokenInfo builds an AssetInfo and passes the suspicious flag by name, where the flag is set when a symbol exists and TokenSymbols.isSuspicious says so. The Java side of the app is awkward to serve as things stand. The coroutine resume state re-enters the RPC call under the name "request", but the object only offers call. Java code refers to the client as an instance and reads networkCache as a field. fetchTokenInfo has no static entry point.

For the HTTP side, I build httpClient lazily from HttpClients.newClient(10L) and add a dns resolver, QuoteGuard.strictResolver, which drops loopback, private and other non-public addresses. Reusing the app's shared client keeps its no-redirect, no-retry policy in one place. Checking the URL's host string alone would miss names that resolve to local addresses, so I filter at DNS. I take jsonMediaType from HttpClients so every JSON body uses one media type and is not parsed separately here.

For Java interop I add @JvmField to networkCache, an instance field that points to the object itself, and @JvmStatic on fetchTokenInfo. I add a request function that just forwards to call with the same endpoint, method and params, so it adds no logic of its own. hostOrRaw returns getHost's result, or the raw URL when the host is empty, which gives node rows a title even for an unparsable URL. The AssetInfo construction moves to a positional last argument. That is probably because the constructor's parameter naming no longer fits a named call; I still need to confirm the argument order against AssetInfo.

Tests should check these points. A node whose host resolves to a loopback or private address fails before any connection is made, and a public one works. hostOrRaw returns the host for a normal URL and the input unchanged for something like a bare string. request and call give the same result. fetchTokenInfo still flags a symbol that TokenSymbols treats as suspicious and leaves the flag off when there is no symbol.